Deleting files has several reliability problems. The progress position never moves. A worker can hang forever waiting for the access-error dialog. An error from one item's dialog can leak into later items. A folder that can't be listed either crashes the small-batch recursive path or makes a chunk thread silently skip the rest of its range. Starting a delete without an action list crashes. The "you are inside what you're deleting" guard also blocks unrelated siblings such as /sdcard/Music2 when /sdcard/Music is selected. All of these should behave correctly so that deletes finish predictably.

In both operation callbacks `currentIndex` starts at 0, and no loop I'm touching ever assigns it. Whatever reads it for progress or resume probably always sees 0. I'll assign it as each entry is picked up. That covers the small-batch loops, the directory chunk thread's `run` and the batch thread's index loop. Chunk threads write it from several workers, and some other thread probably reads it, so I'm making the field volatile. That gives visibility. It doesn't give ordering across workers, and for a position indicator that's acceptable.

The FileAccessException handling has the worst bug. The worker calls `ErrorReporter.report` and then enters `synchronized (lock) { lock.wait(); }`. Nothing prevents a callback from firing `notify` before the worker reaches `wait`, and then the wakeup is lost and the worker blocks forever. A spurious wakeup would also let it continue with no answer at all. The shared `lock` is used by every item and every chunk thread, so one dialog's notify can wake the wrong waiter. `deleteError` is an instance field set by `onError`, so once set it stays set, and every later FileAccessException rethrows that stale error. I considered keeping `lock` and `deleteError` and resetting the field before each report. It still races between parallel chunk threads. Instead each report gets its own monitor object, a replied flag and an error slot, and the worker waits in a `while (!replied[0])` loop. Each callback sets its fields and notifies inside the monitor, so the outcome belongs to exactly that item. The batch path keeps calling `cancelCallback.cancel()` before rethrowing. Only where the error comes from changes.

`listFiles()` returns null for a folder that can't be listed. The small-batch recursive loop uses `children.length` directly, so it throws a NullPointerException. I'll treat null as zero children. The folder entry is already kept in recursive mode, so this just moves on. In the directory chunk thread a null listing deletes the folder with `File.delete` and then `break`s, which drops the rest of that thread's range. Changing it to `continue` fixes that, and the comment needs updating to match.

When the task is built, `actionList.getSelectedFiles2()` is dereferenced unconditionally. A caller that passes an explicit `fileList` and no action list crashes. I'll fall back to `fileList` there. The constructor seems to want an ArrayList, so I need a cast, and I should check how callers build `fileList` so the cast can't fail.

`isNotNestedIn` uses a bare `startsWith(src.getPath())`, so selecting /sdcard/Music wrongly blocks while viewing /sdcard/Music2. I'll require exact equality or a prefix of the item path plus `File.separator`. Viewing /sdcard/Music/Rock while deleting /sdcard/Music is still blocked, as the comment says. One edge case remains: an item path that already ends in a separator, such as the root. It would get a doubled separator and the check would miss it. That needs a look, though root deletes are unlikely here.

Tests should cover these cases:
- A callback that answers synchronously, before the worker waits, must not hang.
- Two consecutive access errors, where the first gets onError and the second gets onSuccess: the second must not rethrow the first error.
- An unreadable folder in the small recursive path must not crash.
- A chunk range with an unreadable folder in the middle must still delete the later entries.
- `currentIndex` must advance.
- A null action list must use the file list.
- The nested check must reject Music/Rock and allow Music2.